Deleting a reply in the offline-market reply list can take out the wrong row. The row picked seems to depend on where the reply sat when it was first drawn, not where it sits when tapped. It also disappears even when the server reports that the delete failed. Separately, rows with no creation time sometimes show another reply's date after scrolling. Deleting should remove exactly the reply the user confirmed, and only when the server call succeeds. Rows without a date should show no date. The goods-question reply list has the same delete problem and should behave the same way.

Right now `onBindViewHolder` captures the `position` it was bound with, and the delete click listener hands that value to `confirmDeleteReply`. That method shows a dialog and then runs a `ProgressDialogTask`. When the task returns any non-null result, the callback calls `notifyDataSetChanged()` and then `replies.remove(position)`. It does this even when the result is false, and only afterwards shows "删除成功" or "删除失败". So a failed delete still drops the row from the shared list. The index in use is also whatever the row had at bind time. If the list shifts before the click, for example through an earlier removal that has not yet caused a rebind, the index points at a different reply or past the end. The same index is still used after the async call returns, which widens that window.

To fix this, I first make the click read the holder's current position with `getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the view is being detached or the data is changing, so I ignore the click. Second, `confirmDeleteReply` resolves that position to the actual `GoodsQuestionReply` once, before the dialog opens. The account check stays ahead of this lookup. The success callback then removes that object rather than an index. I prefer removal by reference over re-reading the position in the callback. The network call runs off the main thread, and `setData` or another delete can change the list in the meantime. A stored index would go stale again, while the object stays the right target. If the list was replaced in the meantime, `remove(target)` simply finds nothing and the list is left untouched. One thing still needs a look: whether `GoodsQuestionReply` overrides `equals`. If it does, `remove` could match a different but equal entry.

The removal and the `notifyDataSetChanged()` move inside a check on the result, so they happen only when the server returns true, and the notify now follows the mutation. The toast still reports either outcome. The `OnDetailsInfoListener` refresh still fires on any non-null result. The null-result early return stays as it is.

The stale date is a recycling problem. `timeView` is only set when `createTime > 0`, so a recycled holder keeps the previous row's text. I clear it in the else branch. The header comment and the inline comments describe bind-time positions and unconditional removal, so they need updating too. The goods-question adapter, `DetailsInfoAdapter`, already removes only on a true result. It still passes its bind-time position from the delete button, though, so it gets the same current-position read and the same removal by captured object.

Tests should cover four cases. First, remove one reply, then delete a later row without a rebind, and check that the tapped reply is the one that goes. Second, a false result leaves the list unchanged while still showing "删除失败". Third, replacing the data through `setData` while the task is running neither crashes nor removes an unrelated entry. Fourth, binding a row with `createTime` of zero into a holder that previously showed a date leaves the time view empty.